The currency exchange screen no longer builds. Its activity still uses the old names for the view model's getters, setters and rate fields, for the data-binding class, its setters and views, for the exchange API and its response types, and for the flag lookup helper. Those pieces now use different names, so none of these references resolve. I want the activity to compile against the current names and to behave exactly as before. Cached rates and chosen currencies must still load from the same preference keys, and the three fields, hints, flags and rate fetching must keep working.

Today the activity builds a HoroscopeViewModel from six preference strings and then reads them back through getCurrencyCode1/2/3 and getCurrencyName1/2/3. It keeps two rates in model.rate2 and model.rate3 and clears the three amounts with setAmount1/2/3. The binding is wired through setClickHandler and setViewModel, and the activity touches currencyNameOne/Two/Three for marquee selection. The network calls go through network.ExchangeApi.fetchRate, and the same-currency fallback builds a RateItem with setCurrency and stores it with setItems. None of these names match the current classes. The binding class is now ActivityTaxExchangeFourBinding, with cursorOne, amountOne and nameOne fields and setModel and setClickListener setters. The view model's getters, setters and rate fields, the API, the response types and the flag helper also have different names, so the file fails to compile.

The fix is a name-for-name mapping, with no changes to logic. For the model, slot one's code and name become getTitle and getDate, slot two's become getAll and getLove, and slot three's become getWork and getMoney. rate2 becomes ratio and rate3 becomes scale. setAmount1/2/3 become setHealth, setCareer and setFinance. The imports move to the net package, fetchRate becomes getRate, setCurrency becomes setExchange, setItems and getItems become setList and getList, and CurrencyFlagResolver.resolve becomes getFlagRes. I considered adding thin aliases with the old names to the model and helpers instead. That would leave two vocabularies for the same data, and the binding implementation already reads the new getters such as getFinance, so the activity should use the names everything else uses.

The real risk is mixing up slots. The new names say nothing about the data, so swapping getAll and getWork would still compile but would silently show the wrong flags, fetch the wrong pairs and save codes under the wrong keys. I need to check every use against its slot. REQUEST_FIRST writes title1/title2 from the title and date getters plus both rates. REQUEST_SECOND writes title3/title4 from getAll and getLove and rate2 from ratio. REQUEST_THIRD writes title5/title6 from getWork and getMoney and rate3 from scale. The preference keys themselves stay the same, so values cached by earlier installs still load. The conversion factors must keep their shape: when field two is active, the factors are 1/ratio and scale/ratio, and when field three is active they are 1/scale and ratio/scale.

I also need to keep the fetch order intact. If slot two's code equals slot three's, the first response is reused. If slot three matches slot one, a local response with code "0" and a single rate of "1" is built, just like the slot-one-equals-slot-two case. Only when both codes are "0" does the code parse the first list item of each response into ratio and scale and post REQUEST_FIRST.

Other files have to agree with these names. The binding subclass has to extend the renamed base and expose setModel and setClickListener, and the binding class's fields have to be renamed. Probably the model, the API interface, the response classes and the flag resolver need a look too, to confirm the exact signatures. That includes whether getFlagRes still takes a context and a code and returns 0 when there is no match, since updateFlags skips a 0 result. The nameOne/Two/Three fields are RelativeLayouts, so setSelected still compiles on them, but I should confirm that marquee selection still reaches the text inside them.

Beyond a clean build, a test should check four things. Each handler message writes the expected preference keys from the matching slot. The hints after edit_1, edit_2 and edit_3 match 100 scaled by ratio and scale. With matching currencies, the locally built response yields a rate of 1. Each flag view gets the resource for its own slot's code.